The sound-type screen's navigation goes through a fragment extension named `runAction`, which doesn't say what it guarantees. The screen should use the clearer, consistently named helper for guarded fragment work, so its navigation reads like the rest of the app and behaves the same.

Right now `SoundTypeNavigation` calls `fragment.runAction { ... }` on the `SoundTypeFragment`. Inside the block it asks `getSoundTypeFragment()` to show the default interstitial for `nextScreenName`. In that callback it navigates to `SoundTypeFragmentDirections.actionToSoundDetail` with the chosen type. Because the navigation waits on an ad callback, the fragment may already be detached or not resumed by then. That's why the work runs inside a guard. The guard's name, `runAction`, hides that purpose. The extension is being renamed in the shared utils to `runSafely`, so this call site has to follow or it won't compile.

I'm only changing the import and the call here. The block itself stays as it is, and so does the early-return check above it. I won't add a second lifecycle check in this class, because the guarding belongs in the extension. I still need to search for every other `runAction` caller and confirm the behaviour didn't change with the rename. A test should confirm that when the type is chosen, navigation to the sound detail still happens after the interstitial callback, and that it does nothing when the fragment is gone.